The combiner container's constructor still calls its tile parameter `tilePacker`. That name is a leftover and misleads anyone reading the slot setup. Across the machine containers, parameter names should say what they hold, so the code is easier to follow. No behavior should change.

The constructor of ContainerCombiner takes a TileCombiner, but the parameter is named `tilePacker`. The name is left over from some other machine and suggests a packer that isn't there. Behavior is fine. The constructor builds the 3x3 input grid from `inputhandler` as slots 0 to 8, puts the output slot from `outputhandler` at slot 9, then adds the player inventory. The only problem is the misleading name. I'm renaming it to `combiner` so it matches the tidy-up in the other containers, where `m`, `p`, `slot_` and `syncableTileEntity` become names like `shredder`, `player` and `index`.

This is a pure rename, so I'm not touching slot indices, positions or handler references. The comment about slot numbering still holds. There's nothing new to test beyond checking that it compiles and that the combiner GUI lays out its ten machine slots as before. The name appears in only three places, so I just need to change all of them.